OrderApi still builds its log tag with the older SDK LogUtil helper, while the codebase is moving logging onto the shared core Logger. Order requests should log through the same tagging as everything else, so output stays consistent and the old helper can eventually go away.

Right now OrderApi imports cn.mibetia.supersdk.util.LogUtil and sets its TAG constant from LogUtil.makeLogTag("OrderApi"). The rest of the SDK is being moved onto com.rensavex.core.util.Logger, so keeping this class on the old helper leaves it tied to a utility we want to retire. The fix I have in mind is small. I swap the import and build TAG with Logger.makeTag("OrderApi"), keeping the same "OrderApi" name. Any call that uses TAG stays as it is.

I could leave a thin wrapper in LogUtil that forwards to Logger. That only postpones the cleanup, so I'd rather switch the call site directly. Two things still need a look. First, whether makeTag formats tags the same way makeLogTag did, such as any prefix or length cap, because log filters may depend on it. Second, whether other code in this class still calls LogUtil's logging methods and needs the same switch. BaseApi is being added alongside this work and does no logging itself. A simple check is that TAG is a non-empty tag that contains "OrderApi".